The test helpers that pump started services only run SendSessionService and silently drop every other service the app starts. They never check that the manifest declares the service. Tests should run every started service as Android would, and fail on an undeclared one.

Right now the `await` loop here, and the one in ChatPhone, each idles the main looper and then peek a single `nextStartedService`. If its component class is SendSessionService, they run it through `Robolectric.buildIntentService(...).handleIntent()`. Anything else is taken off the queue and discarded. Only one service is handled per tick. The manifest is never consulted, so a test can pass even though no device would run the service. A new flow, such as the download row that shares a cached picture through the FileProvider, may depend on a service other than SendSessionService. Under the current helpers that service would never run.

I'll put one shared `runStartedServices(app)` next to `awaitOnMain` and call it from both loops, so the logic isn't duplicated. It drains the queue and resolves each intent through `packageManager.resolveService`, failing with a clear message when nothing resolves. It then picks `buildIntentService` for IntentService subclasses and `buildService(...).startCommand` for everything else. The chat sheet test should pin the share flow's content URI.